Robolectric tests that swap providers into the app's shared service locator clean up by registering null. That wipes out whatever was there before, including what the app's start had registered. Later tests can then find a different locator depending on run order. Each test should leave the locator exactly as it found it.

Right now CategoryInfoActivityTest's @After calls ServiceLocator.getInstance().register(ILocationProvider.class, null) alongside clearing the system properties and logging out. Sibling tests do the same, and the hot-pot scene test also nulls ICartProvider. Registering null doesn't restore anything. If the application start had put a real ILocationProvider in place, or a test re-ran ServiceHub's registration, the next test gets nothing, and its result depends on which test ran first. Patching each @After to remember the prior value would repeat the same bookkeeping in every class. It would also miss interfaces a test touches indirectly.

I'd rather use one JUnit rule, shared across these test classes. It snapshots every interface listed in ServiceHub.PROVIDERS before the test, plus any extra classes passed to it. After the test, it registers the snapshot back. If a class isn't in the build, it is skipped, since the start doesn't register it either. An interface that held nothing before is set back to null.

This test just declares the rule and drops its manual null registration. The rest of the teardown stays as it is. A useful check is that a provider present before the test is still there afterward.